The persistence DAOs, including the save-insights-id DAO, inherit from a base type with an unclear name and expose their write operations as `L`, `M`, `p0` and `q0`. Nobody reading or calling them can tell which one inserts and which one updates without tracing the task variants.

The DAOs should share a clearly named base with readable method names for single and list insert and update. They should keep their update adapter under a clear type. They should also stop relying on a string-utility helper just to reject a non-null entity.

Behaviour must stay exactly the same for every caller.

Today this DAO extends `tm.a_2` and overrides four methods. `L` and `p0` take one entity. `M` and `q0` take a list. Each builds a task and hands it to `CoroutinesRoom.execute` on the database with the caller's continuation. `L` uses `SaveInsightsTask` variant 0 and `p0` uses variant 1. `M` uses `SaveInsightsListTask` variant 1 and `q0` uses variant 0. The single-entity paths first call `ViewStringUtils.throwIfNotNull(entity)`, so for this DAO only a null entity is ever accepted there. The field called `deleteAdapter` is typed as `app.database2.UpdateAdapter` and built with variant 9.

The names are the real problem. The sibling DAOs follow the same shape: daily weight, daily steps and the contentful-id DAO. Renaming once in a shared base with the methods `insert`, `insertAll`, `update` and `updateAll` makes every one of them readable. I could instead keep `tm.a_2` and add readable wrappers around the letter methods. That would leave two names for each operation and keep the confusing base alive, so I would rather rename outright.

The `@Override` annotations mean `common.BaseDao` has to declare exactly those four signatures. Every caller that still uses the letter names has to move over, and that still needs a search across the project. The adapter type becomes `PersistenceUpdateAdapter`, constructed with the same `(this, database, 9)` arguments. I need to check that it accepts this DAO type and resolves without an import.

For the null check, I inline `if (entity != null) throw new ClassCastException()`. That drops a dependency on a view-level utility from a database class. It is only correct if `throwIfNotNull` really throws `ClassCastException` on non-null and does nothing on null, so I need to confirm that before relying on it.

A test should pin down the routing:
- `insert` reaches `SaveInsightsTask` variant 0, and `update` reaches variant 1.
- `insertAll` reaches `SaveInsightsListTask` variant 1, and `updateAll` reaches variant 0.
- All four run through `CoroutinesRoom.execute` with the write flag set to true.
- A null entity proceeds on `insert` and `update`.
- A non-null entity on either one throws `ClassCastException`.

The same routing checks apply to the sibling DAOs with their own task classes.